The wallpaper test helpers assume a 120×200 screen. Both the size passed to the engine when the surface changes and the pixels sampled to decide which background fills the screen are fixed to that size. If the test screen has any other size, the engine draws for the wrong dimensions and the picture check reads the wrong pixels or goes out of range. The helpers should follow whatever size the screen bitmap actually has.

Right now the start helper in WallpaperStart calls engine.onSurfaceChanged with a literal 120 and 200. The picture check samples pixel (60, 100) as the reference colour and compares it against (0, 0) and (119, 199). Those numbers only match a 120×200 bitmap. With a bigger bitmap the engine lays out for a smaller surface than it really has, and the corner check looks at an inner pixel, not the true bottom-right. With a smaller bitmap getPixel probably throws. I want the Screen's bitmap to be the only source of truth. So I pass screen.bitmap.getWidth() and getHeight() into onSurfaceChanged, and in picture I take the centre as width/2, height/2 and the last corner as width-1, height-1.

The same literal size appears in the redraw method of TemplateWallpaperTest, which calls onSurfaceChanged again. That call has to use the bitmap dimensions too, or the two helpers disagree about the size. For 120×200 the new centre and corner are the same pixels as before, so existing results should not change. A test should confirm the bg detection still works when the screen bitmap has a different size.